The parser and the code built on it use several overlapping names for the same parse-tree node. Public methods return one type, while the node lists take another. Casts are scattered through node construction, container pushing and invalidation, and the Java and C++ model code adds its own token-node and token-utility types on top. This makes subclasses and callers hard to follow and easy to break with a wrong cast. Parser methods, fields and node-list operations should all work with one node type. Parsing behaviour and the resulting trees must stay the same.

Right now SourceParser hands out ParseTreeNode everywhere: currentLiteral, makeLiteral, makeOperatorToken, createCurrentToken, parseRange, parseBraced, parseElement and parseBodyOrSemicolon all return it, and the field current holds it. But whenever a node goes into a NodeList2, as in pushNode, addCurrentToken, addNode and pushContainer, the code casts it to TreeElement first. So the parser carries two views of one object: an abstract node type for its API and a concrete element type for list storage. The Java subclass and the C++ model have the same split under other names, with AskTokenNode, AskTokenLink and AskTokenUtil beside the list class, and ModifierHolder for anchors.

I want one node type, ParseNode, to stand for all of these in the parser. The lists hold it, the parser returns it, and subclasses such as AskCodeParserJava can declare gap nodes, wrapper expressions and found tokens with it without reaching for a second type. The fix is a consistent retyping and not a behaviour change. The kind check in pushNode (getKind() == 5 for a symbol), the markPos handling in parseRange, and the MAX_NESTING guard with its "refcode #3" error in pushContainer all stay as they are.

I could also collapse the two types by having TreeElement implement ParseTreeNode and keep both names. That would leave every cast in place and keep the confusion that motivates this work. Another option is to remove every cast outright. I am keeping the casts where the static type is something else: the IdentToken emptyName put first into the declaration's children, the node in pushNode, and the method passed to DelegateClass.bind. Those need an explicit conversion unless their declared types already extend ParseNode, and that still needs a look. Where the static type is already ParseNode, as with current in addCurrentToken and node in addNode, the cast is redundant but harmless. I leave it so the edit stays mechanical, and a later cleanup can drop it.

The main risk is a ClassCastException at runtime. Before, every object cast to TreeElement had to be one. Now it has to be a ParseNode. I need to confirm that everything that flows through these paths is a ParseNode subclass: TextBlock.create results, EmptyNode, IdentifierNode, IdentToken, the declarations pushed via pushContainer, and whatever declRoot.elements() yields in the invalidate loop. The same goes for the anonymous marker classes in the C++ model, which already move to extending ParseNode.

Other code has to move in step. NodeList2 needs addLast, addFirst and getLast in terms of ParseNode, plus the find, findNext, findNextOfThree, textBetween and checkRange helpers that callers now use on it. DelegateClass.bind must accept ParseNode. Every subclass override or caller that names ParseTreeNode or TreeElement, including the code that reads getChildren() on the last node in the end-mark-80 branch, has to be updated or it won't compile.

For testing, I would parse a representative set of sources and compare the trees before and after. The set should include classes, methods with braced and semicolon bodies, anonymous blocks that get the empty name token, the end-mark path that moves tokens into the last node's children, and an abstract constructor that goes through DelegateClass. The node kinds, child order, literal offsets and lengths should be identical. Nesting past the limit should still raise the same error, and invalidation after reparse should still reach every element.